When the user presses on an overlay drawn on a view and then drags or releases, the active mode still receives those events. The overlay that took the press should get the drag and the release, so that overlays can be dragged without the mode acting too.

Pointer events are pooled objects built on PointerEventContext and run later against a mode. DraggedAction.run always forwards the drag to target.mouseClicked, because the modes take drags there. DragCommand forwards the release unless view.contains(mouseEvent), which only checks position and ignores which overlay took the press. I want the view to be asked first whether an overlay takes the drag or the release, and the mode to get the event only when the view declines. Keeping this decision in the event objects means the modes stay unaware of overlays.

PooledMouseTool is one more pooled event. It needs to fit the same pooling contract as the other events, which probably now hands out a Job instead of a Node. So its factory create and its static obtain return Job, and callers of obtain probably need a look. It keeps the acquire-and-cast pattern, and its setContext call stays as is. A test should check that a drag and a release after a press on an overlay do not reach the mode, and that both still reach the mode when no overlay is involved.